ListHandler's static state cannot be re-initialised or cleared through the same class-registration mechanism the other game classes use. Its "fresh" flag only gets its initial value once, when the class loads. It needs to take part in the shared register/reset/clear lifecycle so a restarted session starts from the same clean state.

Today ListHandler keeps one static flag, fresh, set to true by its field initialiser. The reset method sets it back to true. Nothing registers the class with b.Static, so whatever restores static fields across a session restart cannot reach it. Other classes in game.nothing (PacketProcessor, ViewMode, the preview classes, Catalog, InviteManager) all follow the same pattern. A static block calls Static.regClass with a numeric id and then cinitclone(). cinitclone() holds the initial values, and clears() zeroes the statics. I'll give ListHandler the same shape with id 34. The id probably must be unique among the registered classes, and that still needs checking against the registry.

The initial value moves out of the field declaration and into cinitclone(). This keeps one source of truth that runs both at class load and whenever Static re-runs initialisation. I leave reset() alone because existing callers use it. clears() sets fresh to false, matching how the other classes reset to defaults. A test should check that after clears() and then cinitclone(), fresh is true again, and that the next list parse still treats its first call as fresh.